The device-resource fetch use case returns a result whose value type is nullable, `DeviceResource?`. That does not fit the non-null result the use case contract and its callers probably expect. It should return a non-null `DeviceResource` result, so it type-checks cleanly and callers need no needless null handling.

Today `execute(deviceId)` fetches the resource from `deviceRepository.fetchResource`. It hands the response to the shared result helper with a lambda that calls `execute(deviceId)` again after a token refresh. It then casts the helper's output to `FetchResult<DeviceResource?>`. That cast is unchecked because generics are erased, so it only tells the compiler what to believe. The real problem is the declared nullable type parameter, which probably disagrees with the `FetchDeviceResourceUseCase` interface. I still need to confirm that declaration. Other use cases are being aligned in the same way, in both directions.

I will make both the return type and the cast non-null. I will not loosen the interface to nullable, because that would push null checks onto every caller. Runtime behaviour stays the same, since the retry lambda and the helper call are unchanged. One thing to check: if the helper can produce a result whose data is null on error or cancel, the non-null type would be misleading. I need to look at how `FetchResult` carries data in those cases. A test should pin down two things. A successful fetch yields a `DeviceResource`. A retry after token refresh returns the same typed result.